The order fragment's result handler, and several other list fragments, cast each event's response back to its DAO type before reading its list. Those casts clutter the handlers and the imports. The handlers should read the response directly, with the same behaviour on success, on empty replies and on failure.

In CarRentalOrderFragment, the success branch casts event.getResponse() to CarRentalOrderDao twice. One cast feeds mAdapter.setNewData and the other the debug println of the list size. That import exists only for these casts. The same pattern appears in the partner, travel, strategy, friend, coupons and city fragments. ChooseCityFragment even assigns event.getResponse() to a CityDao variable with no cast, so that event's getResponse probably already returns the concrete DAO. The result events probably all carry their typed response, which makes the casts redundant. I still need to confirm that for each event class before I drop the casts, or the build breaks.

The change is to read .list straight off event.getResponse() and delete the unused dao import. Nothing else moves. The status check, setLoading(false) and the empty-view check on getItemCount() stay exactly as they are. A compile of every touched fragment is the main check. A test would pin down that a successful reply with items fills the adapter and that an empty reply still shows the empty view.